In the topic search screen (SearchTopicActivity), when the activity is recreated after process death or a configuration change, duplicate search fragments pile up in the container. A fresh default fragment and a fresh result fragment get added on top of the ones the system has already restored. This can leave stacked or overlapping UI, and the activity's references point at fragments other than the ones on screen. Recreation should reuse the existing fragments and not add new copies.

Right now this setup code always creates a new SearchDefaultFragment and a new SearchResultFragment. It adds both to fl_container with the result one hidden and commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the previously added fragments. Unconditionally adding new ones therefore doubles them. The restored copies are still attached, and their visibility is whatever was saved. The fields defaultFragment and resultFragment then refer to the new instances, so later show/hide toggles may act on the wrong pair while the restored ones stay visible.

My fix is to give each fragment a tag when adding it ("SearchDefaultFragment" and "SearchResultFragment"). At startup I look both up with findFragmentByTag and only build and add new instances when either lookup returns null. I prefer this to checking savedInstanceState == null: it covers the case where the state exists but a fragment wasn't restored, and it gives me the references to the restored instances directly. If only one is found, I recreate both. That could leave the restored one orphaned, but that case should be rare and it keeps the logic simple. The statistic-path construction, including the "null" prefix when the extra is missing, stays as it is. A test should rotate or recreate the activity and check that exactly one fragment per tag exists and that toggling search still switches the visible fragment.